Tapping a department's select icon in the employee tree fires a callback that is named and documented as "employee tree finished loading". The click path goes through two different listener types for one event. This is confusing to read and wire up. There should be a single, accurately named click callback.

Right now OrganizationTreeFragment implements OrganizationClickListener, and EmployeeAdapter takes that type. The adapter then wraps it in a lambda so it can hand OrganizationTreeItemView a separate listener. When the select icon is tapped, the view calls onEmployeesTreeLoaded on that listener. So the only caller of EmployeesTreeListener is really a click, yet its doc comment says "loading finished". Keeping two interfaces for one event just adds the adapter shim.

I'll repurpose EmployeesTreeListener, since the view already depends on it. I'll rename its method to onOrganizationClick and fix its doc comment. The fragment and EmployeeAdapter will take that type, and the adapter will pass the listener straight through.

The old callback interface probably becomes unused and can go. Any other implementer of either interface still needs a check. The fragment's existing onOrganizationClick override should carry over unchanged. A test should pin down that tapping the icon delivers the bound node to the fragment.